The measurement result screens no longer compile against the reworked base fragment and toolbar helper. The base fragment now takes the binding and view model types as generic parameters. The toolbar exposes readable methods for setting its title and attaching a right-hand view. HeightResultFragment needs to follow suit so the height result screen builds again and keeps showing its title and deviation-tips action.

HeightResultFragment still extends MYBaseFragment with no type arguments. It overrides mViewModel with an inferred type from a koin `viewModel` delegate that passes the arguments Bundle via parametersOf. On the toolbar it calls `o("测量结果")` for the title and `j(View.generateViewId(), tv)` to attach the tappable tip text. I'm not sure what those short names mean, and the other fragments are moving to `setTitle` and `addRightView(view, id)` with the view first. So I declare the class as `MYBaseFragment<FragmentHeightResultBinding, HeightResultViewModel>` and give mViewModel an explicit HeightResultViewModel type so it matches the generic override. I swap in setTitle, and call addRightView with the arguments in the new order.

The ordering constraint stays the same. The RelativeLayout params update must come after addRightView has attached the view, so I also fix the comment that still names `j`. The cast of mViewBinding to FragmentHeightResultBinding is now probably redundant, but I leave it alone. Other fragments are being converted the same way. A check should confirm the screen compiles, shows "测量结果", and that the tip view sits vertically centred on the right of the toolbar.